The home screen's view callbacks have names that say the wrong thing. Their implementations, as their own doc comments say, handle agreement failures, grab-order or insurance failures, going online and offline, and cleaner-info errors. Yet they are called things like loading, refresh, commit, close, empty state and relogin, and the comments in the home presenter describe behaviour that never happens. The same mismatch exists in the hotspot and login callbacks. Anyone reading or implementing these views is misled about what each callback is for. Every callback should be named and described for the event that triggers it, and runtime behaviour should stay the same.

At the moment HomePresenter sends several dispatcher events to HomeView methods whose names have nothing to do with the event. A protocol (agreement) failure calls showEmptyState, and the comment claims this shows the empty order list. In GrabOrderPresenter, the implementation documented as "同意协议请求失败" hides the waiting dialog and shows a connection failure. A grab-order failure calls showLoading, which in fact reports a connection failure. A "0003" code calls showRelogin, but that implementation is documented as "抢单前需要购买保险". The active-state results go to showCommitError and showCommitSuccess, the agree results go to showRefreshError and showCloseSuccess, and a cleaner-info failure goes to showCloseError. The interface comments ("显示加载", "授权过期的时候让用户重新登录" and so on) repeat the wrong meanings.

The cause is a naming problem, not a logic problem. The dispatch already goes to the right handler bodies. Only the method names and the comments around them are wrong. So I fix the names. I do not add correctly named methods next to the old ones, and I do not move behaviour between methods. Each HomeView method gets a name that describes the triggering event: showAgreeNetworkError, showGrabNetworkError, showInsuranceRequired, showActiveStateError and its success counterpart, showAgreeError and showAgreeSuccess, showCleanerInfoError, and separate network-error names for the order list and notice list. The presenter comments and the Chinese interface comments are reworded to match, so the contract reads the same from both sides.

The implementation bodies stay as they are. That leaves one thing that looks odd: showOrderListNetworkError and showNoticeNetworkError in GrabOrderPresenter only hide the waiting dialog and show no connection message. That is acceptable, because the name describes what happened, not what the view chooses to do about it. I reword the presenter comments to say these failures carry no error text, without promising any visible error. The same applies to the "0003" branch. It still takes precedence over any data and still makes exactly one call, and a null grab-order response still makes no view call at all.

The same problem exists in HotspotCallback, whose HotspotView uses showLoading, hideLoading and hideProgress for active-state, agreement and notice failures. CleanerPresenter implements that view, so its overrides have to be renamed too. LoginCallback has the same issue: showLoading and hideLoading really mean login and version-check network failures, and showVersionError is really the login error. Its class comment also mentions "clean-action" where it means verification codes. I rename all of these in the same pass.

Every implementer of HomeView, HotspotView and LoginView has to be renamed at the same time. GrabOrderPresenter and CleanerPresenter are the obvious ones. There are probably other implementers, such as fragments, activities or test doubles, and I still need to check for them. Because each implementation uses @Override, a missed rename fails to compile instead of being silently dropped.

A presenter test with a mocked view should fix the mapping in place. onHandleProtocolFailed calls showAgreeNetworkError. onGrabOrderFailed calls showGrabNetworkError. A failed grab-order response with code "0003" calls showInsuranceRequired even when data is present. A non-"0003" failure with data calls showCustomContent. onAgreeResult with a false status passes the message to showAgreeError, and with a true status calls showAgreeSuccess. onActiveStateResult behaves the same way for its two methods, and onCleanerInfoFailed forwards its message unchanged. A null grab-order response must leave the mock with no calls at all.